The base fragment is hard to follow: it overrides methods with unclear short names and fetches a fallback Context through an equally unclear helper. It should use the standard Fragment lifecycle names and the app's Koin container. Subclasses should not be forced to implement initialize.

Right now BaseFragment overrides o(), which returns the superclass Context or, if that is null, looks one up through a_2 and casts it to Context. It also overrides V(), which calls super and then initialize(), and it declares initialize() as abstract. Because the names are unclear, nobody can tell which lifecycle hooks these are. I read them as getContext() and onStart(), so I rename them and keep the same behavior. The fallback now asks Koin for Context::class through getKoin().get<Context>, which is typed, so the cast goes away. BaseActivity gets the same lookup in attachBaseContext, so both base classes resolve Context the same way.

I make initialize() open with an empty body instead of abstract. Subclasses that have nothing to set up can then leave it out, and existing overrides still compile. One edge case stays: initialize() runs on every onStart, not just once, so subclasses need to tolerate repeated calls. A test should check two things. First, getContext() returns the Koin Context when the fragment is not attached. Second, initialize() is called when the fragment starts. The Koin module probably needs to declare a Context binding, which I still need to confirm.